Calling init again leaves the previous offers manager's scheduler running alongside the new one, so stale work keeps firing. Separately, refreshing the opened-offers record crashes when no offer list exists yet, either before any configuration arrives or after it has been cleared. Both should be handled cleanly.

Right now init overwrites mogoOffersManager with a fresh MogoOffersManager. The old instance's own scheduler is never stopped, so anything it has queued keeps running against a manager nobody references. I'll shut down the old manager's scheduler before replacing it. I'm not touching the static scheduler in MogoOffer, because InitRunnable for the new manager is about to be scheduled on it.

In the opened-offer refresh, the code reads MogoOffersManager.offersList.size() in the log line without checking for null. That list is null until some configuration has been parsed, and clear() probably nulls it too, so the refresh should simply return early when the list is missing. The check has to run before the log call.

A test should call init twice and confirm the first manager's scheduler is shut down. It should also run the refresh with offersList null and confirm it returns without throwing.